When exporting a report, the app first remembers the chosen report settings. If that save fails, for example because the directory can't be written, the export never starts. Saving the last-used settings is only a convenience, so a failure there shouldn't stop the actual export.

In ReportExportAction, before launching the export coroutine, the code builds a "report" directory under AppStorage.getTemplatesDirectory(). It calls mkdirs without checking the result, then writes the encoded ReportTemplate to _last.json with writeText. The existing comment says it plainly: if writing fails, writeText throws before scope.launch is reached. The user's export is lost over a file that only holds remembered preferences.

I'll wrap just the writeText call in a try/catch for IOException and ignore the failure, so the launch always follows. I considered checking the mkdirs result first, but that alone wouldn't cover a write failure in an existing directory. Catching IOException covers both cases. I'm keeping the catch narrow rather than catching Exception, so that serialization errors from encodeToString aren't silently hidden. The comment needs updating to match. A test should make the directory unwritable and check that the export job is still launched and _last.json is simply not updated.